Several screen tests each repeat the same reflection steps to simulate a swipe-to-refresh pull, and each one points the app at a closed port by hand to take the server offline. Make these tests read simply and consistently, so a pull with the server out of reach is expressed plainly, without copied boilerplate.

Right now the ShareGoodsActivity test gets SwipeRefreshLayout's private mListener field by reflection. It sets dalsafen.baseUrl to a closed local port, turns the spinner on, and calls onRefresh itself. WalletTest, StoreSearchTest and HomeListsTest copy the same lines. HomeListsTest already has a private offline helper. Everything else sets the system property directly. The duplication is the whole problem; the behaviour itself is fine.

I will move the pull steps into a shared static pull(SwipeRefreshLayout) on ScreenTestBase, and move offline(boolean) up there too. Each test then reads as offline(true); pull(swipe). Each shared helper gets one copy rather than one per test class. The private offline in HomeListsTest has to go so the inherited one is used. With Field gone from this file, its import is unused and goes too. The test still checks only that the spinner stops after the failed pull, and that assertion stays as it is.